The brand selection screen's letter overlay, which the side bar uses, is added to the window manager and never removed. Leaving or recreating the screen leaks that view and can leave stale overlays on screen. The overlay should go away when the fragment's view is torn down.

Right now the setup code builds a local TextView, tv_overlay_view, adds it straight to the WindowManager with its layout params, and hands it to mSideBar.setOverlay. Nothing keeps a reference to it afterwards, so once the fragment's view is destroyed the overlay stays attached to the window. That leaks the view and the context it holds, and a new overlay probably piles up on each recreation. I'll store the view in a field, mOverlayView, at the point it's added. Then in onDestroyView I'll call removeView on the WindowManager and clear the field.

I use onDestroyView rather than onDestroy because the overlay is created along with the view, and the view can be recreated while the fragment instance survives. The null check covers the case where setup never ran. Clearing the field stops a second remove from throwing. I remove before calling super, while mContext is still usable. A test should show that the overlay is no longer attached after the view is destroyed, and that only one is present after the view is recreated.